In our fragment base class, a fragment cannot observe a view model's LiveData of events, such as a MutableLiveData<Event<Boolean>>, without a cast or a re-declared type. Any LiveData whose element is an Event of some value should just work with observeEvent. Fragments also want a receiver-style shorthand for binding a LiveData<Boolean> to the loading indicator, matching observe and observeEvent.

Today the member observeEvent bounds L by LiveData<Event<out T>>, and the extension is declared on LiveData<Event<out T>>. LiveData is an invariant Java class, so a LiveData<Event<Boolean>> is not a LiveData<Event<out Boolean>>, and the call does not type-check. The Flow overload has no such problem because Flow is covariant. I will widen the bound and the extension receiver to LiveData<out Event<out T>>. That accepts both Event<Boolean> and Event<out Boolean> element types while body still receives a plain T. I prefer this to changing each view model's field types or casting at every call site, because the fix then sits in one place. observeEventInView gets L passed through, so I still need to check that its parameter accepts the widened type.

I will also add LiveData<Boolean>.loading() next to the other receiver helpers. It only delegates to the existing loading(liveData). A test should check that a MutableLiveData<Event<Boolean>> compiles with both the member form and the extension form, and that body gets the event's content.